The app's device and network helpers are scattered: version code lookup sits in a push-channel utility, and Wi-Fi and connectivity checks live in separate NetworkUtil classes in different packages. Callers such as the hot-version callback should use one consistent place, so behaviour stays uniform and the old helpers can go.

Right now the callback casts the first argument to a RecommendItem and reads the installed version code through ChannelUtils.getVersionCode(activity). It acts only when the item's versionCode is strictly greater. In that case it checks NetworkUtil.isWifi() together with Settings2's auto-download flag: if both hold it calls DownloadManager.startDownload with a new Hot and false, and otherwise it calls AudioPlayer.play. Pulling the version code from a push-channel class and Wi-Fi state from an auth-package NetworkUtil is the same scattering that FlowActivity, SyncManager, PlayAlbumManager and EngineCache show, so I am moving this file to the shared DeviceUtils along with them.

Here the change is only the call target. The comparison and both branches stay as they are. I still need to check that DeviceUtils.getVersionCode returns the same package version as the old helper and that its isWifi means the same thing. The channel import moves to ChannelUtil in the util package, but this file does not seem to use it, so it is probably not needed. A test should cover three cases: a newer versionCode on Wi-Fi with auto-download on starts a download, a newer versionCode without Wi-Fi or without auto-download plays instead, and an equal or older versionCode takes neither branch.